The SSL setup in the IMS TCP/IP adapter opens a JKS file, loads it and closes the stream in the same hand-written try/finally block in four places: twice for the keystore and twice for the truststore. Each copy has to be kept in step by hand, which makes the already long SSL setup methods harder to read and easy to break when one copy changes and the others do not. I want these duplicates reduced to a single shared piece of loading logic, with no change in behaviour. I also want the unused InetAddress import cleaned up.

Today, whenever the key or trust store is a JKS store, the adapter calls KeyStore.getInstance("JKS"), opens a FileInputStream on the configured name (aKeyStoreName or aTrustStoreName), calls load with the password array, and closes the stream in a finally. This happens in two branches of the keystore setup and two branches of the truststore setup, and the four copies differ only in the variable names. Nothing is wrong functionally. It is pure duplication inside methods that are already large.

I plan a private static helper that takes the KeyStore, the file name and the password and does the open/load/close. Its contract is narrow: the caller still picks the store type, and the helper only handles the file. It declares IOException and GeneralSecurityException. That fits, because KeyStore.load throws IOException, NoSuchAlgorithmException and CertificateException, and the last two are GeneralSecurityException subclasses, which the file already imports. I need to check that the enclosing code's existing catch clauses still cover the broader GeneralSecurityException. Narrower handlers there may not be enough by themselves.

I'm keeping the explicit try/finally rather than switching to try-with-resources. This code may target older Java levels, and keeping the same shape makes the refactor obviously equivalent. The stream is still opened before the try, so a missing file throws FileNotFoundException from the constructor, and nothing needs closing, exactly as now. I'm not folding getInstance("JKS") into the helper either, because the other branches create different store types. The helper should stay type-agnostic so it could serve those too later.

While I'm in the imports, java.net.InetAddress appears to be unused and can go. I should confirm nothing else in the file references it before removing it. A test should load a valid JKS keystore and truststore through the adapter's SSL setup and confirm it succeeds. It should also confirm that a wrong password and a missing file still produce the same exceptions or CommException as before.